The Hilt fragment base class for data-binding screens gets its Hilt support from app-local helpers spread across unrelated packages. The view-model factory comes from a situation UI file, the state check from a Compose utilities class, and the get-context fix flag from general app helpers. It also uses an activity-oriented component manager for a fragment, and its binding type is not the androidx one. This makes the class hard to follow, and it can drift from Hilt's real fragment behaviour. The base class should use Hilt's own fragment plumbing and the standard androidx data-binding type, matching the other fragment base classes.

Today `BaseHiltBindingFragment` does the usual Hilt fragment work by hand. `onAttach(Activity)` checks that `componentContext` is either null or wraps the same activity it is attached to. If it wraps a different one, it fails with the message about Hilt fragments not being retained. `initContext` then builds the wrapper once and records whether the get-context fix is disabled. The component manager is created lazily behind a double-checked lock on `lock`. The default view-model factory wraps the superclass factory. `onGetLayoutInflater` clones the inflater so inflated views see a component-aware context. The behaviour is right, but every step goes through an odd helper. Those are `ContextWrapper2`, `ActivityComponentManager2`, `ComposeUtils.checkState`, `AppHelpers.isGetContextFixDisabled` and `SituationUiKt.fragmentViewModel`. Their packages say nothing about Hilt, and an "activity" component manager is managing a fragment.

The need is to point each step at the matching Hilt facility for fragments. The context wrapper field becomes a plain `android.content.ContextWrapper`. The component manager becomes `FragmentComponentManager`. The activity lookup in the attach check uses `FragmentComponentManager.findActivity`, and the check itself uses Hilt's `Preconditions.checkState`. The fix flag comes from `FragmentGetContextFix`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager` and `ViewDataBinding` come from their real packages.

I could construct a `ContextWrapper` directly with `new`. I prefer `FragmentComponentManager.createContextWrapper`, for both the stored context and the inflater clone. Hilt decides which wrapper type it needs. That is also why the field is declared as the base `ContextWrapper` type and not a concrete subclass. Another option is to keep the local helpers and just gather them into one package. That would still duplicate library logic, and it would keep the fragment-versus-activity mismatch, so I am not doing it.

The logic around the calls stays as it is. The wrapper is still created only when `componentContext` is null, so repeated attaches and `getContext` calls share it. The lock and the volatile field keep the double-checked creation of `componentManager`. The first attach still passes the state check because the context is null. A second attach to a different activity must still fail, now through Hilt's precondition, with the same message text. The inflater wrapper is built around the inflater, not the fragment context, and that must stay true.

The same swap has to happen in the sibling base classes: `BaseHiltFragment`, `InjectableFragment` and `HiltFragmentBase`. `InjectableFragment` also changes its component accessor to `generatedComponent()`, and its activity lookup moves from `unwrapActivity` to `findActivity`. Where a class bounded `B` by `LayoutBinding` or an older binding type, the bound becomes androidx `ViewDataBinding`. The generated binding classes used by subclasses probably already extend that, but it still needs a look. The build also needs the Hilt Android and androidx data-binding artifacts on the classpath. Afterwards, the old helper classes may become unused and worth checking.

A test should attach a subclass to one activity and then attach it again to another, expecting the state check to fail with that message. It should also check that `getContext` returns the same wrapper across attaches, and that `findActivity` on it yields the host activity. Further checks: a view inflated through `onGetLayoutInflater` sees a wrapped context, the default factory comes from Hilt's fragment factory, and injection runs only once.